Screens like the wallet and the customer-service contact depend on app-wide settings from the server, such as the customer service phone number and the wallet description. Today nothing fetches these when the app opens, so those screens can show blanks. The main screen should load and cache them at startup, where every page can read them. The unused tab constants should also be trimmed.

At present MainActivity builds its LocationHandler in onCreate, applies the city from the intent and selects a page from the "menu_num" extra. Nothing there asks the server for the app's key/value configuration. That is the likely reason later pages that read values such as the customer service phone or the wallet text find nothing. MainActivity is the first screen after start and after login, and pages are probably launched from it, so the load belongs in its onCreate, just after the location handler is set up. A small loader class in the util package keeps the network and cache code out of the activity. Any page can then read a key back from the cache through it. I'm not fetching separately in each page because the values are shared and rarely change.

A test should build MainActivity and wait until the loader's cached "service_tel" is non-empty. While I'm here I'm cutting the tab constants down to TAB_INDEX and TAB_ME, the only ones that still appear to be referenced. TAB_ME stays 4, which matches the position order in TAB_IDS. Before removing the others I still need to check the rest of the project for uses of TAB_TOPIC, TAB_MESSAGE, TAB_NEARBY and TAB_CONTACTS.